Responses now come from the HttpURLConnection-based client, which reports headers as a map from name to a list of values. The shared header processing in the request completion path expects Apache-style headers and may also receive a null response when no attempt got a reply. Headers from every successful reply should be processed again, with each value kept, and a missing response should not break completion.

In onComplete, AbstractRequest hands the whole HttpResponse to ResponseUtils.processHeaders, then calls BadgeUtils.processBadges and parseResponseAsync. The response type is now the client's own HttpResponse, whose getHeaders gives a Map<String, List<String>>. ResponseUtils.processHeaders probably now takes only an array of org.apache.http Header, so that still needs a look. Since execute in AsyncHttpClient returns null when no attempt gets a reply, the response may be null, and header processing has to be skipped in that case.

I could teach ResponseUtils to read the map directly, but it is probably shared with code that still works with Apache headers. So I adapt at this one call site instead. I walk the map and add one BasicHeader per value, so multi-valued headers such as repeated cookies keep every value in order, and a name with an empty list adds nothing. Then I pass the result as a Header array. One point to check is whether getHeaders can return a null key, which HttpURLConnection uses for the status line, because BasicHeader would likely reject a null name. BadgeUtils and parseResponseAsync still receive the response unchanged, so I leave them alone. A test should cover three things. A header with two values should reach processHeaders as two Header entries with the same name. Single-valued headers should pass through intact. A null response should complete without calling processHeaders.